When the server is unreachable, opening the water ticket picker from a ticket's detail screen loops: every failed load immediately retries and brings the progress dialog back, with no end. Instead, the picker should stop, dismiss the loading dialog, and tell the user once that the network is poor so they can retry themselves. Meanwhile the ticket detail screen should stay open.

In ShuiPiaoPayAct the load callback's OnError dismisses the progress dialog through MyUtil.dismisProgressDialog and then calls getData again right away. Each failure therefore fires a fresh request and shows the dialog again. Nothing in that handler caps the number of attempts, so with the server down the user probably just sees the spinner flicker forever. I considered adding a retry counter or a delay. But a bounded automatic retry still leaves the user staring at a spinner, and the screen already gives them a way to try again. So the handler should dismiss the dialog and show a short toast, "网络不给力哦~请重试", and stop there.

The test should stop the server and open WaterDetailActivity with a ticket. Clicking the diyong icon must not finish the detail activity. Tapping the water row should open ShuiPiaoPayAct. The test then waits for that exact toast text and asserts that the latest dialog is no longer showing, which shows the loop has ended.